When picking a start time for a live broadcast, a rejected choice (one less than ten minutes from now) still leaves its value in the fragment's shared calendar. The displayed time stays as it was, but the calendar quietly holds the rejected time until the next valid pick. A rejected pick should leave the calendar exactly as it was before, so state and display never disagree.

In onDateTimeSet, the picker writes year, month - 1, day and the other fields straight into ApplyLiveFragment.this.calendar before checking the result. It then compares the calendar's time against System.currentTimeMillis(). If the gap is under 600000 ms, it shows the live_apply_for_applyfortips toast and does nothing else, so the calendar keeps the rejected value. The existing comment even says so. Anything that later reads the calendar, such as building the submit request or reopening the picker, probably sees a time the user never accepted.

The simplest fix is to record calendar.getTimeInMillis() before mutating it and, in the rejection branch, call setTimeInMillis with that saved value. I prefer this to building a separate temporary Calendar for the check, because the set calls and the rest of the valid path stay as they are. The comment needs rewriting to describe the new behaviour. A test should set a valid time, then pick one less than ten minutes ahead, and assert that the calendar still holds the earlier millis and the toast was shown. It should also check that a valid pick still dismisses the picker.